When a user closes the Google rewarded video before earning the reward, the watch-video screen stays open and blank. When the ad fails to show, nothing tells the user. The ad can also try to show after the screen is already closing. Closing early should leave the screen, a failure to show should display the load-failure message, and a dying screen should never show an ad.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` are empty. Only the reward path, `onUserEarnedReward`, posts a delayed `finishAfterDelay`. If the user closes the ad early, nothing finishes the activity, and the user is left on an empty screen. If showing fails, the callback swallows the error and `tvLoadTip` stays hidden. The load callback also calls `rewardedAd?.show` with only a null check, so a late load can try to show while the activity is finishing or destroyed.

I'll add an `isRewardEarned` field and set it in `onUserEarnedReward`. On dismissal I'll call `finish()` only when it's false, so I don't race the reward path's 500 ms delayed finish. I could finish on every dismissal, but that might close the screen before the delayed finish runs, so the flag is the cleaner choice. On show failure I'll make `tvLoadTip` visible with `R.string.video_load_fail` and null out `rewardedAd`. The show call gets guarded with `!isFinishing && !isDestroyed`. Tests should check three things: dismissing without a reward finishes the activity, a failed show shows the tip, and earning a reward still finishes exactly once through the delayed path.